The date helper class in the common util package is named DateUtils2, and callers across the app import and call it under that name. Rename it to DateUtils throughout the codebase, with no change in behaviour. The numbered name is confusing and makes the helper harder to find and use consistently.

In AppUtils, isAppUpdateDue and isCheckInDue each call DateUtils2.compareDates. They compare a stored timestamp against System.currentTimeMillis() and return true once the result is at least diffDays. Other callers use the same class for isSameDay, minutesSince, dayCodeOf and endOfToday. The "2" suffix says nothing about what the class does. The plan is to rename the class itself to DateUtils and update every reference. I prefer that to adding a thin alias class, which would leave two names for one thing. For these two methods, the keys app_create_or_update_time and latest_check_in_time_b_u_, the comparison, and the PatchProxy guard all stay as they are.

The comment in isAppUpdateDue mentions DateUtils2, so it needs the new name. So does the javadoc in ReadingTimeManager. Every import of the old class has to move, including ChapterCacheManager, ReadingTimeDao, MyDirMarkActivity and BookShelfSyncManager, and probably others I still need to search for. I also need to check whether a DateUtils class already exists in that package or is imported elsewhere, because that would clash. Existing tests of the due-day checks should pass unchanged, and a compile of the whole project is the real check.